Several adapter and model classes use meaningless parameter names such as listener2, mylisstner, arg0, i and checkbox. These make signatures and callbacks hard to read and the field assignments confusing. Rename them to descriptive names across the adapters and MenuObj. Behaviour stays exactly the same.

MenuAdapter's constructor takes a MenuListener called listener2 and assigns it to this.listener. Its getItemId(int arg0) returns arg0 as the id. That is deliberate, since the comment notes that selection is tracked through indexSelect, but the name arg0 says nothing. Sibling adapters have the same problem with listener2 and mylisstner, and abstract callbacks label a MenuObj or Topics argument as checkbox. I rename the constructor parameter to listener and assign this.listener = listener, and I rename arg0 to position. The return value stays the position, so MenuAdapter's behaviour is unchanged.

I keep it a pure rename. I do not add wrappers or switch getItemId to return MenuObj.ID the way ListenAdapter returns MenuObj.ID and LessonAdapter returns Lesson.ID, because that would change selection semantics. Once the parameter shares the field's name, every assignment needs the explicit this., or the parameter gets assigned to itself and the field stays null. That matters most where the old code wrote a bare listener = mylisstner. Renaming abstract method parameters does not break subclasses. The existing compile and behaviour checks are enough, plus a quick look that each listener field is still set.